When a file's image is swapped in the custom image view, the reload is wrongly reported as a brand-new load, and the colour filter runs after the saved matrix is restored. Swaps should keep their edits silently. Separately, the rotation slider value truncates instead of rounding, so it drifts by one.

Right now `onLoadComplete` fades in the crop view and applies any `pendingMatrix` to the image view, then clears it. After that it reapplies the colour filter if `filter` or `colours` is set, and always calls `loadCallback?.onLoaded(true)`. The comment I want to add says `pendingMatrix` is set when `changeImageUri` swaps the file, though I should confirm that in the rest of the class. If so, a swap is currently reported to listeners as a fresh load, which probably makes them reset edit state. I'll run the colour filter first, then restore the matrix, clear `pendingMatrix`, and return early so `onLoaded` fires only for genuine loads. Moving the clear inside the `let` changes nothing when the value is null.

In `onRotate`, `(currentAngle / 3.6f + 50).toInt()` truncates toward zero. So a value like 49.99 reports 49 rather than 50. Using `Math.round` before `coerceIn(0, 100)` fixes that. Tests should cover two things: swapping a uri keeps the matrix and does not call `onLoaded`, and small negative angles map to the nearest slider step.